When today's schedule has more than three events, the preview list adds a footer telling the user there are more events and that they can tap the list to see them. The list's height is computed from the event rows only, so the footer either gets cut off or is not visible at all. The preview should always be tall enough to show every row and, when present, the "more events" footer, because that prompt is the only hint that the full schedule can be opened.

Right now, once the adapter is set, `setSchedulePreviewListViewHeight()` runs right away, before the footer logic. It measures each adapter row with an UNSPECIFIED spec and adds the row's measured height plus `listView.getDividerHeight()`. It then sets the ListView's height to that total. Only after that does the code decide whether to add a footer, when `todaysScheduleEvents.length() > 3`, or clear `footerView` to null. The footer is never part of the height, and the call happens before the footer exists anyway, so the list is too short by exactly the footer's height.

I'll make two changes that go together. First, move the height call to after the footer branch, so `footerView` already reflects the current state. Second, inside the height method, if `footerView` is non-null, measure it with the same UNSPECIFIED specs and add its measured height. I won't add a divider for it, since the per-row divider is already counted. Moving the call alone would not help, and changing the method alone would be wrong because it would read a stale `footerView`. Both must happen. The null reset in the else branch is what stops a footer from an earlier load from being counted when the list has three or fewer events. I'll also update the method's doc comment to mention the footer.

Edge cases: the empty-message adapter still does nothing, and the footer check sits inside the same guarded block. A test should check the height for three events (rows only) and for four or more (rows plus the footer's measured height). It should also reload from more than three events down to three or fewer and confirm the footer height is gone.